The side-effect classes in the call code check their arguments and intermediate results through Intrinsics calls with one-letter names, such as c and b. One file even uses a differently named helper, q_2, for the same checks. A reader cannot tell what these calls do without looking them up. I want every one of these null checks to use the standard, self-describing Kotlin intrinsic names, applied the same way across all side effects. The checks must keep their current behaviour and messages. Only the names should change.

Right now NotifyOutgoingVideoTrackEnabledCallSideEffect calls Intrinsics.c on its constructor's service argument. It does the same on the actions and state parameters of invoke, and on the Connected item inside the switchMap-style callback. It calls Intrinsics.b on the ofType result and on the final Observable, passing the Kotlin source snippet as the message. From where they are used and the messages they carry, c is probably the parameter check and b is probably the expression-value check. I'll confirm that in the Intrinsics class before relying on it.

The fix is to call them by their standard names. c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The argument names and the message strings stay exactly as they are, including the escaped ellipsis in the long snippet, so any error text stays the same. I'm not wrapping these in a local helper or dropping the checks. The aim is readability and consistency with the other side effects, not changing what happens on null. The Rx operator names like b0, r0, y, V and q are a separate matter, and I'm leaving them alone here.

The same rename has to go through the sibling side effects too: SetOutgoingVideoTrackEnabled, SetOutgoingAudioTrackEnabled, StartCall, LogCameraSwitched, LogStartOutgoingPresentation and others. OutgoingCallAudioTrackEnabledChangedSideEffect is the exception, because it imports q_2 rather than Intrinsics. So its import has to switch to kotlin.jvm.internal.Intrinsics as well. A test should pin down two things: passing null for actions or state still throws with the parameter name in the message, and a Connected action still triggers the notification subscription as before.